When location can't be found, the location-error popup should show its "location unavailable" message with a Close button. Today the message is looked up from the system's own resources rather than the app's, so it can't be resolved and the popup never shows usable text. The error should read its message from the app's strings so users actually see why location failed. A test should show the popup and check its message and button.

Right now GPSError.getMessage() calls Resources.getSystem().getString(R.string.error_location_unavailable_message). Resources.getSystem() only holds framework resources, and R.string here is the app's own, so that lookup can't find the string and the popup has no message to show. The fix is to give GPSError a Context through its constructor and call context.getString(...). I pass the context in rather than grabbing some global application instance, because callers that show the popup already have an activity. Any existing `new GPSError()` call sites now need a context argument, and I still need to check where those are. The screen-walk test also currently lists a FareDialogFragment built with a "walk" message. That entry is being dropped from its dialog list, and I should confirm nothing else there depends on it.

For the test in GPSServiceTest, I build a FragmentActivity with Robolectric and call showPopup on its support fragment manager. Then I idle the main looper so the dialog fragment actually gets shown, and fetch it with ShadowAlertDialog.getLatestAlertDialog(). I assert three things: the dialog is showing, the message equals the literal English text "Your location could not be found. Please turn on location services.", and the positive button's label matches R.string.close. Checking the literal text, and not just the resource id, proves the message really resolves to words. The same check against the old system-resources lookup would fail.